The GIF full-screen activity still carries anonymous-style names that make it hard to read. The text-editing button is gated on a bare API number, 29, which gives no hint of which Android release it means. Several listener callbacks name their parameters `s` and `b`, so a reader of the favourite handlers cannot tell what the boolean stands for without opening the interface. I want these spots to read clearly, with the API level and the parameters named for what they mean. Behaviour must stay exactly the same: same gating, same favourite updates, same analytics event text.

Right now the activity checks `Build.VERSION.SDK_INT < 29` to decide whether the edit-text button gets `editClickListener` or is set to `View.INVISIBLE`. The comment above it explains the API-29 cutoff, but the literal itself says nothing. The failure callback `onAudioFailed(String s)` and the two favourite callbacks `onFavouriteChanged(..., boolean b)` and `onFavouriteToggled(..., boolean b)` use single-letter parameter names. In both favourite callbacks that boolean is passed straight into `downloader.updateFavourite`. In `onFavouriteChanged` it also picks between " Add Favorite" and " Remove Favorite" for the analytics event, so it means the new favourite state.

I'll swap the literal for `Build.VERSION_CODES.Q`. That constant is exactly 29, so the `<` comparison keeps the same cutoff, and the nearby comment about API 29 stays accurate. I'd rather not add a local constant of my own: the platform one already says what it is, and introducing another name would just duplicate it. For the parameters, I'll rename `s` to `message` and both `b`s to `isFavourite`, and update every use inside the bodies. In `onFavouriteChanged` that means the `updateFavourite` argument and the ternary for `eventName`. In `onFavouriteToggled` it means the single `updateFavourite` call. Parameter names aren't part of a Java override's signature, so the `AudioActionListener` interface and whatever declares `onAudioFailed` need no change. I'll leave the leading space in the event name alone, because the comment documents the double space it produces and the analytics text shouldn't shift.

The risk here is a missed use. If a stray `b` or `s` were left behind, it would stop compiling rather than quietly bind to something else, unless a field with that name happens to exist in the enclosing class. That's worth a quick look before building. `onAudioFailed` never reads its argument, so renaming it there is cosmetic only.

There's no behaviour to test beyond what already exists. At most, a check could confirm that the edit button stays clickable below Q and is invisible at Q and above. Another could confirm that toggling a favourite still sends the same boolean to `updateFavourite` and logs the same event string.